The test-support classes each carry their own copies of the same Robolectric helpers. There are several ways to tap a popup quick action, to answer an alert dialog, to open the document history from the main menu, and to send data through the sync screen. Each suite also clears a `parametry` row by hand before setting it. The copies behave slightly differently, for example one throws when an action is missing while another returns null, so tests for different screens drift apart. I want one shared, consistent set of these helpers that every suite, including the document tests, uses.

DokumentTestSupport currently defines four helpers for itself. `historia()` starts MainActivity, forgets the screens it opened, clicks `buttonDocsHistory` and takes `getNextStartedActivity()` as the history screen. `akcja(tytul)` searches the latest popup for a TextView whose text equals the title, clicks it and throws if none matches. `wyslij()` starts SyncActivity, ticks "send data", syncs, waits for the screen to finish and asserts `RESULT_SYNC_SUCCESS`. `odpowiedz(przycisk)` casts the current dialog to AlertDialog, asserts it is there and clicks the button with that label. `van()` also deletes `parametry` row 97 before calling `Parametry.ustaw`. ZamowienieTestSupport and KlienciTest have their own versions of several of these, with different signatures and semantics.

Most of these are now being added to AppTest as static helpers: `menu()`, `historiaDokumentow()`, `started()`, `czekaj()`, `akcja()`, `odpowiedz()` and `synchronizuj()`. That makes the local copies here redundant and, worse, liable to shadow or conflict with them. I am deleting `historia()`, `akcja`, `wyslij` and `odpowiedz` from this class. `sprzedaz()` will call `historiaDokumentow()` instead. With `odpowiedz` gone, the AlertDialog and DialogInterface imports are unused and go too. Any document test that calls `historia()` or `wyslij()` has to switch to `historiaDokumentow()` and `synchronizuj()`. I still need to check every caller, and I need to read the rest of `synchronizuj()` to make sure it keeps the success assertion and the forgetting of open screens that `wyslij()` had.

I prefer moving everything into AppTest over keeping the document-flavoured variants, because the shared versions are stricter where that helps. The shared `akcja` compares against `texts(child)` followed by a newline rather than casting each child to a TextView, so it copes with action rows that are not bare TextViews. It still throws with the list of offered actions when the title is missing, which ZamowienieTestSupport's null-returning copy did not do. The shared `odpowiedz` waits until an AlertDialog with that button actually shows, instead of failing at once when the dialog appears asynchronously. `historiaDokumentow()` goes through `started(m, HistoriaDokumentowActivity.class)`. That helper skips any screens MainActivity started earlier, which is sturdier than taking the next started activity and calling `zapomnijOtwarte` first.

The `delete from parametry where _id = 97` in `van()` is being dropped along with the matching deletes elsewhere: ZamowienieTestSupport's `param` and KlienciTest's `parametr`. That is only correct if `Parametry.ustaw` overwrites a row the sync already wrote rather than failing or adding a duplicate. I need to confirm that before relying on it, probably by reading `ustaw` itself. If it does not replace, the visit-off setting would silently not take effect and the van sale tests would hit the open-visit requirement.

There are some edge cases. `menu()` in AppTest only waits for the warehouse spinner's adapter and leaves the default selection. For the van's document history this should not matter, since `historia()` never picked a warehouse either. The order tests previously forced warehouse "01", so someone should look at whether they still pass with the first warehouse. `sprzedaz()` keeps its own wait for the list to have more than one row, so nothing changes there.

The existing document tests are the check. Selling as the van, opening Sprzedaż, tapping actions in the popup, answering confirmation dialogs and sending through sync should all still pass through the shared helpers. One case deserves attention: a dialog that appears only after a background task. The new waiting `odpowiedz` should handle it, where the old immediate assertion could have failed intermittently.